The postman list adapter on the map screen has two problems. First, its phone-call listener is static, so every adapter instance shares it: setting a listener on one list replaces it for all the others, and it outlives the adapter. Second, when a row's data is null or has no userId, the recycled row view keeps the previous postman's names, counts, selection and call action. Each adapter should own its own call listener. A row with no usable data should show blank content with no stale tap action on the phone icon.

Right now `mCallTelListener` is a private static field on `MapPostmanAdapter`. The static nested `ItemHolder` reads it directly from the phone icon's click listener. Because the field is static, the last adapter to set a listener wins for every list. It also keeps whatever the listener captured alive after the adapter is gone. In `setData`, when `data` is null or `data.userId` is empty, the method returns early without touching any view. The existing comment even admits that a recycled row keeps the previous row's content. So an empty row can still show the old name and pick/send/unsend counts, and tapping the phone can call the previous postman.

I want to make the field an instance field. `ItemHolder` is static and can't see instance state, so it needs a reference back to its adapter. The simplest fix is to give the holder an `adapter` field and set it in `getView` right after `ItemHolder.create(parent)` when `convertView` is null. Holders then stay bound to the adapter that made them, which is right because a view is recycled within one adapter. I'd rather not make `ItemHolder` a non-static inner class, because that changes how `create` is called. The click handler should null-check both `adapter` and `adapter.mCallTelListener`. The setter for the listener stays as it is apart from writing an instance field, and it probably still needs a look to confirm.

For the empty-data branch, I clear all five text views and remove the phone icon's click listener. I also reset selection and set the background back to `R.drawable.ms_map_postman_item_selector`, since the normal path presumably changes these. Tests should cover three cases. Two adapters with different listeners must each call their own. A row bound to a valid postman and then rebound to data with no userId must show empty text, and clicking the icon must do nothing. Normal rows must still call back with their own data.